The import utilities are out of step with the validator's result type. That type now hands back the checked plain document and the checked annotated document through differently named accessors, and it reports success under a different name. The import code has to read the right one in each path. Sequence and alignment validation must keep the possibly corrected plain document, and document imports must keep the checked annotated document. Otherwise imports do not build, or they store the wrong object.

Today the sequence and alignment paths call `validate` and cast `result.getDocument()` to `SequenceDocument` or `SequenceAlignmentDocument`. In the reworked `ProgressReporter.ImportResult`, `getDocument()` returns the `AnnotatedPluginDocument` filled in by `validateDocument`, and the plain `PluginDocument` produced by `validate` comes from `getSequence()`. Left as it is, that cast would still compile, and at runtime hand back null or a wrong type. So those two paths switch to `getSequence()`. The comment explains why the result's document is kept rather than the original: validation may return a corrected copy. The annotated paths call `getAnnotatedDocument()` and `isValid()`, and those now map to `getDocument()` and `isSuccessful()`. I am keeping the call sites as they are and only following the renamed accessors. Wrapping or converting the result would duplicate what the validator already decides.

One edge case matters. `SKIPPED` is built with both documents null and successful set to true. The collecting path therefore has to keep its identity check against `SKIPPED` ahead of the `isSuccessful()` test, or it would add a null. The callback path still filters only `SKIPPED`, and that check stays where it is. Other callers of `ImportResult` across the project probably need the same renames and still need a look.

Tests should pin down four things. A nucleotide sequence with invalid characters, under `ReplaceInvalidBases`, should come back as the corrected copy, not the original. An alignment should do the same. A skipped document in the annotated path should add nothing. When several documents fail, the first error should be the one reported.